When sending the "seen" action for a promotion tile fails, the tile stays marked as seen in the local database even though the backend never recorded it. The local state should be rolled back when the call fails, so the app and the backend agree and the tile is not hidden by mistake.

In seePromotionTile, the tile is probably marked seen locally before the request goes out, judging by how localNotificationsDao is used. It then builds a PatchSmartHintRequest with PatchSmartHintAction.See and calls promotionTilesService.patchPromotionTile. If that call throws (a network error or similar), the function exits with the local row still marked seen and nothing undoes it. I will wrap only the service call in a try/catch. On failure it calls localNotificationsDao.setSeen(filial, false) and then rethrows, so callers still see the failure. I keep the optimistic update rather than moving the write after the call, because the UI probably depends on it reacting at once.

Catching Exception also catches coroutine cancellation. Reverting in that case is acceptable, and rethrowing keeps cancellation working. A response that comes back without throwing but is not successful skips this path, so how the code below handles response.body() for that case still needs a look. A test should make the service throw and check that setSeen(filial, false) is called and that the same exception reaches the caller.